The batch selection screen needs to keep working with the batch list adapter's owner-name toggle exposed as a plain Kotlin property instead of a Java-style setter. Owner names must still show on batch cards when all owners are selected and hide exactly as before.

SelectBatchActivity flips the owner-name display on SelectBatchListAdapter in two places. The owner picker hides names whenever owner_id is not "" and shows them when the all-owners entry (id "") is picked. The tab listener hides them only when owner_id is not "" and position is 2, the 代卖 tab, and shows them otherwise. Both call setOpenOwnerName(Boolean). The adapter's flag is probably becoming a Kotlin var named openOwnerName. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so those calls have to become property assignments, and the activity needs updating alongside the adapter.

I am only changing how the flag is set. The conditions, and the refresh() and ownerAdapter.notifyDataSetChanged() calls around them, stay as they are. I keep the if/else form rather than collapsing it into one boolean expression, so the tab-2 rule stays easy to read. Other callers of setOpenOwnerName probably need the same change and should be searched for. A test should check the flag after each path: all owners picked, a specific owner picked, and a specific owner on tab 2 versus another tab.